The generated data-binding classes, such as SettingsBinding, call framework methods through short opaque names like S(), K(), M(), o() and Q(). They also import ClickHandler from an app-local package. This makes the bindings hard to read and hard to check against the DataBinding and Fragment APIs. The wanted outcome is that they use the real, readable method names and the correct ClickHandler package, with no change in behaviour.

Today SettingsBinding overrides K() and M() and calls S() and o(3). The dirty-flag logic shows what each one does. K() runs under the dirtyFlags snapshot, so it is executeBindings. M() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. S() follows every flag change, so it is requestRebind. o(3) notifies the property with id 3, so it is notifyPropertyChanged. In the click dispatch, sourceId 3 calls viewModel.Q() on the SelectDialogFragment, and that is the fragment's dismiss. ClickHandler comes from app.click, but the other bindings are moving it to the callback package, so this file has to follow or it won't compile. The renames need to match what MainMenuBinding, RenameDialogBinding and MusicItemBinding use, so the bindings stay consistent.

I'm only renaming; the flag values and the sourceId branching stay the same. The base class and fragment must expose these names. I still need to check BaseSettingsBinding and the ClickHandler interface in its new package. A test should check that a settings rebind still happens after setting the view model. It should also check that clicking the sourceId 3 view still dismisses the dialog.